The PIN screen's router still relies on older shared helpers: the info dialog type and the global showDialog utility, and it reads the default home tab without going through the holder's instance. The other authentication routers (configure-PIN, configure-fingerprint, fingerprint) are moving to the current shared dialog, extension and default-tab APIs. The PIN router should follow them so the authentication flow uses one set of helpers. The too-many-attempts dialog and the clear-stack navigation to home must behave exactly as before.

Right now PinRouter keeps an InfoDialogFragment in its dialog field. It builds the too-many-attempts dialog with InfoDialogFragment.create and shows it through the utility showDialog(it, activity, InfoDialogFragment.tag), wrapped in a null-safe let. The home observer builds its intent from DefaultTabHolder.defaultTab. The sibling routers are switching to DefaultTabHolder.INSTANCE.defaultTab and to extension-style helpers from com.galmerex.extensions. So this router should use the same entry points and not keep the older ones alive just for itself.

I'll move to InfoDialog with its create builder and show the dialog with the show extension, passing activity and InfoDialog.TAG. Since the dialog is now used as non-null, the let guard goes away and I call show directly. That only holds if InfoDialog.create returns a non-null dialog, which I still need to check. I won't leave a nullable-safe call in place just in case. It would hide a broken contract, so I'll confirm the return type instead.

The ordering stays as it is: the dialog is assigned to the field before it is shown, so the close callback, which reads the field when clicked, can dismiss it. The home intent keeps going through startActivityAndClearStack, so back still can't return to the PIN screen.

Tests should check two things. When attempts run out, the dialog appears with the InfoDialog tag and its close button dismisses it. The home event opens HomeActivity with the default tab and clears the stack.